Fixed-layout articles currently show only their pages (the PDF or bitmap tiles). Any overlays attached to those pages, such as multi-state objects, never appear, so interactive content authored on a fixed-layout page is simply missing. The overlays should be drawn over the pages at their authored positions, scaled along with the pages, and should load, play and release in step with the page they sit on. An overlay that covers several pages should appear once. When an overlay's view is released and later rebuilt, it should come back in the state the reader left it in.

Right now the fixed-layout controller keeps a list of tile helpers and a map from each helper to its AssetView. Loading creates one view per tile, places it in the page container with layout params built from the tile's bounds and the current scale, and marks the helper as loaded with TILE_ASSETS_AND_OVERLAYS. Despite that state name, nothing reads the tile's overlays, so they are never built. Lifecycle dispatch, re-layout on size changes, the memory estimate, release and immediate visibility all loop over tile views only.

I'll build overlay views through the injected OverlayFactory while tiles load. I'll walk each tile's overlay list, but an overlay can lie on several tiles, so I key a map by Overlay and skip any overlay already present. Making it a LinkedHashMap gives a stable insertion order for layout and lifecycle calls. Overlays with null bounds have nowhere to go, so I skip them. If the factory returns no view for an overlay, I log a warning through DpsLog with the overlay and the article id and move on, so one unsupported overlay doesn't break the article. Overlay views are added to the same page container after the tiles, which draws them on top.

Positioning should match the tiles exactly. I'll pull the bounds-to-layout-params arithmetic out of tileLayoutParams into a helper that takes a Rect, and have tiles go through it as well, so a page and its overlays can't drift apart by rounding. The size-change path that re-applies tile layout params has to do the same for overlay views.

For the lifecycle I'll factor the IN_VIEW/NEAR/FAR/outside switch into a static helper so tiles and overlays share it. An overlay's distance is the smallest distance from the current page to any of its tiles, so an overlay spanning the current page counts as in view. Overlays also get focus: only when the article is IN_VIEW and the overlay is on the current page do they get onFocus, and every other overlay gets onUnfocus, so media on neighbouring pages doesn't start by itself. setImmediateVisibility needs the same treatment. It should collect the current tile view plus every overlay whose tiles include the current page, then call onInView or onNear(0, NEAR_RIGHT) on each, depending on visibility.

Release calls onExitFar on every overlay view and clears the overlay map along with the tile map before removing all views. Overlay state, such as which state a multi-state object shows, must outlive that. So I'll pass the factory a data store backed by a map keyed by overlay id that belongs to the controller and is not cleared on release. Rebuilt views read their state back from it. The memory estimate should add each overlay view's estimate as well, since overlays can be heavy and the check against a quarter of max memory would otherwise under-count. Elsewhere the manifest.json download needs to be allowed and DpsLog.d needs to actually log, which helps in tracing overlay loading.

Tests should pin down several things. An overlay shared by two tiles yields exactly one view. Overlays without bounds, or with no factory view, are skipped without failing the load. Overlay layout params equal the bounds times the scale and are updated on re-layout. Only overlays on the current page receive onFocus and onInView. The others get onUnfocus and near/far calls by distance. After a release and reload, a value set through the data store is returned to the new view.